In JTreeFinder's search, the copied search options are held in a variable named options2. That name says nothing about why the copy exists, which is to match node text forwards whatever the traversal direction. Renaming it should make the purpose clear to readers, with no change in behaviour.

The search copies options and calls setBackwards(false) on the copy. Traversal still follows the caller's direction, but each node's text is matched forwards, as the comment above the copy says. The copy is then passed to findIndex for every node visited. The name options2 only tells a reader that this is a second options object. It hides the one thing that makes it different, so anyone reading the findIndex call has to scroll back to learn which options apply and why. I am renaming it to forwardOptions, which puts the reason in the name. I am doing the same kind of cleanup for the table2 cast in FormattedTableCellRenderer.

This is a pure rename of a local variable. The copy, the setBackwards(false) call and the findIndex arguments stay as they are. Cancellation, the null-value handling through ObjectUtils, and selection all behave the same. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing backward-traversal searches should still find matches within node text and return the same results.